The select-list dialog, like the other app dialogs, still builds on the old `BaseDialog.Builder` base. Its sizing logic calls utility classes with unclear single-letter names (`i.a()`, `y.c()`, `y.a()`, `h.a()`), so nobody can tell what the width and height rules mean. The dialogs are moving to the `Dialog2` dialog API and to the readable utility names, and this dialog has to follow so the set stays consistent. Users should see no change: the same width in portrait and landscape, on phones and tablets; the same fixed height in non-compact mode; and the same item list.

Today `SelectListDialog.Builder` extends `BaseDialog.Builder`. It sizes itself from opaque helpers. When both `i.a()` and `y.c()` are false, the width is 85% of `y.a()`; otherwise it is half. In non-compact mode the height is `h.a(55.0F) * 2`. The neighbouring dialogs are being moved onto `Dialog2.RsDialogListener`, and their sizing already reads as `DeviceUtils.isTablet()`, `ScreenUtils.isPortrait()`, `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. So I read the helpers here the same way: `i.a()` is the tablet check, `y.c()` the landscape check, `y.a()` the screen width and `h.a` a dp-to-px conversion. I will switch to `ConvertUtils`, `DeviceUtils` and `ScreenUtils` and rebase the builder on `Dialog2.RsDialogListener<Builder>`. The inline comment should use the new names too.

I am deliberately keeping the condition as it is rather than rewriting it with `isPortrait()`, as the sibling dialogs do. `!isTablet() && !isLandscape()` gives 0.85 of the screen width; any tablet, or any landscape phone, gets 0.5. Restating it as "portrait" would change what happens on a square or undefined orientation, and this change should not alter behaviour. The non-compact height stays at twice 55dp in pixels.

`setItems` currently forwards to `adapter.setItems`. `BaseSelectAdapter` now appears to be generic (`FlipAdapter` extends `BaseSelectAdapter<FlipItem>`), and I expect its list-setting method is `setData`. That still needs a look to confirm the signature accepts `List<ListDialogItem>` and that the adapter here is typed to match. The builder methods used here (`setGravity`, `setWidth`, `setHeight`, `setContentView`) also need checking against the new base. A test should pin down the width rule for each combination of tablet and landscape. It should also cover the non-compact height, the hidden title, divider and buttons in non-compact mode, and that the items passed to `setItems` reach the adapter unchanged.